The card filter popup's callback in the certificate patchwork page is written against an outdated listener shape. It does not line up with what CardFilterXpopup now expects, so the page doesn't compile. Picking a filter type should still reach the activity.

Today FilterListener implements CardFilterXpopup.Listener and overrides onCleared, onToggled(enabled) and onTypeSelected(type). Only the type selection does anything: it forwards to LicenseResultActivity.handleResultTypeFor, which in the reworked activity calls applyCardFilter. The popup's contract is probably named FilterListener, with onConfirm, onCheckedChanged(isChecked) and onFilterSelected(type). That would explain the compile failure, but I still need to confirm those names against CardFilterXpopup itself.

I'll keep the class and its constructor as they are and only retarget the interface and the overridden method names. Confirm and checked-changed stay no-ops, and I'll update the comment so it names the new methods. Renaming the popup's interface back instead would break its other callers. A test should check that a filter selection reaches applyCardFilter with the same type, and that onConfirm and onCheckedChanged leave the activity untouched.